The Smooth Streaming plugin (and its siblings) set up the start position through hooks on the media source factory that the ExoPlayer build we are moving to no longer offers. Playback must still begin at the position the timeline manager supplies, without relying on those factory hooks.

Today `createMediaSource` configures the start position on the factory. It calls `setWindowStartPositionOverride` when `playerConfig.positionUs` is non-zero, so 0 means unset. It then calls `PlayerPluginUtils.setInitialPositionProvider` with the timeline manager and the factory, and returns the source as built. Those factory methods go away with the library move, which is why the DASH and HLS plugins are also losing their custom factory calls. So the initial-position logic has to attach to the finished `MediaSource` instead.

I'll drop both factory calls and return the result of `PlayerPluginUtils.setInitialPositionProvider(timelineManager, mediaSource)`, which will wrap the built source. The helper's signature changes to match, and every plugin gets the same treatment. I still need to check where `positionUs` is honored once the factory override is gone, and whether its zero-as-unset meaning survives. The tag and the chunk event listener stay on the inner source, so I must also confirm that reading the config back from the timeline window still works through the wrapper. A test should pin down that playback starts at the provider's position and that the tag still resolves to the `PlayerConfig`.